When the alarm is ringing, a user can swipe the ringing notification away and escape it with no consequence. The overlay stays open, the session doesn't end, and no penalty is recorded. That is a free way out of the alarm. Dismissing the notification should count as a rage quit, handled the same way every time: it applies the escape penalty and coin loss, records the pending penalty, closes the overlay, ends the session and stops the service. This needs a test that locks in that behavior.

Today the service handles ACTION_STOP by stopping itself, and the existing test checks that stop path. Any other intent falls through to the start branch, which reads EXTRA_ALARM_ID and the label and returns START_STICKY. A swiped notification therefore has no branch of its own. I'm adding an ACTION_RING_DISMISSED branch that launches the rage-quit work on an IO scope with NonCancellable and returns START_NOT_STICKY, so the work isn't cut short when the service goes away. The penalty logic lives in handleRageQuit. It does nothing if AlarmSession has already ended or the penalty was already claimed, so a notification swipe and a task removal can't both charge the user. The session is ended before any storage or network work starts.

The work is asynchronous, so the test can't assert right after startCommand. I'll poll up to 400 times, idling the main looper and sleeping 10ms each round, until the shadow reports isStoppedBySelf.

The test seeds SecureStorage with 120 coins, starts alarm "a2", and then sends the dismiss intent. I expect exactly one ACTION_CLOSE_OVERLAY broadcast. Its EXTRA_EVENT_ID should match pending_penalty_event_id in ValbeNoPrefs. EXTRA_ESCAPE_COUNT and pending_penalty_escape_count should both be 4, coins should be 70 because the penalty is capped at 50, and AlarmSession.ended should be true. The count of 4 assumes a fresh local escape count and no server user overriding it. That probably holds in Robolectric, but I still need to check how the user id resolves there.